The accessibility settings model is assembled from six already-finished futures. It reads their results through a project-local `FutureResults.getDone` helper instead of the standard Guava futures utility that sibling code is moving to. This leaves one more private copy of a well-known operation to keep in step. The wanted outcome is that this callable reads its finished futures the same way as the rest of the codebase, with the same values and the same HCO/VCO handling as today.

Right now `call()` pulls six values through `FutureResults.getDone`: the RTT visibility, the hearing-aid preference and enabled flags, the TTY preference, the HCO/VCO hide flag, and the TTY mode. It casts each one to its type. The class comment already states that every future must be done before this runs, because `getDone` reads without waiting. Guava's `Futures.getDone` keeps exactly that contract: it throws if the future is not done and does not block. So switching to it should not change behaviour for correct callers. The companion loader and `FunctionMapper` are making the same move away from `FlagValues.getDone`, and I want all of them to agree.

My plan is to import `Futures` and `ListenableFuture` and swap each call in place. I'm keeping the casts and the later HCO/VCO-to-FULL rewrite as they are. One thing still needs a look: whether the six fields are typed so that they are accepted where Guava's `getDone` expects a `Future`. `Futures.getDone` can also throw a checked `ExecutionException`, as `FunctionMapper` shows, and I have to check how that fits `call()`. I also need to confirm that `FutureResults` then has no remaining users. A test should pin down that, with all six futures complete, the model carries the same values, and that a stored HCO or VCO mode under the hide flag is still rewritten to FULL in both storage and the model.